The search repository methods used by the paginated search use cases take inconsistently named parameters for the same things: `queryString`, `searchValue`, `lookAheadFields`, `fields`, `suggest` and `limit`. The call sites should use one consistent set of names, so the ghost-items use case should pass the query as `query` to all four of its search calls. That keeps the callers readable and uniform.

In SearchRecomGhostItemsPaginatedUseCase, the `when` on `searchContentType` sends VOD to `searchProgrammes`, LIVE to `searchTitles`, L7D to `searchAssets` and ALL to `searchContent`. Each call passes the use case's `query` as `queryString`. The sibling use cases also call their repositories with their own mixes of names such as `searchValue`, `fields`, `lookAheadFields`, `suggest` and `limit`. Those calls are moving to `query`, `searchFields`, `enableSuggestions` and `pageLimit`. So `queryString` here is probably the last odd one out for this repository, and I rename the named argument to `query` in all four branches. The other arguments here (`uxReference`, `subscriptions`, `offset`) already match and stay as they are.

Because these are named arguments, the rename only compiles once the repository's parameter declarations are renamed to `query` in the same step. Those declarations, and any interface implementations or fakes, still need a look. Positional callers are unaffected, but any other named caller breaks at compile time, which is useful. Behaviour does not change. A test should pin down that each content type still reaches its own repository method with the query, offset and subscriptions passed through.